On the main screen's bottom tab bar, the first tab's label always shows in bold, no matter which tab is selected. When the user moves to the second, third or fourth tab, that tab gets the selected icon and text colour, but its label stays regular weight while the first label stays bold. The bar looks inconsistent and misleads about which page is open. The selected tab's label, and only that one, should be bold. The bold state should follow the selection the same way the icons and text colours already do.

In `updateTabIcons(int position)` each case of the switch sets the tab icons, the text colours and the fake-bold flag on each label's paint. The colour handling is correct: the selected tab's text gets 2131034185 and the others get 2131034175. The bold handling is wrong in the branches shown for the second, third and fourth positions. Each one sets `firstTabText` to bold and every other label to not bold. It looks like the first branch's bold block was copied into the others and never adjusted. The Javadoc even records this as intended ("The first tab's text is set bold in every case").

The fix is to make each branch bold its own tab's label and set the other three to false. That matches the pattern the colour calls already follow, so the bold state is derived from the same position as the colours. I could fold the four branches into a loop over the labels, or a shared helper that takes the selected index. That would avoid this copy mistake in future, but it is a bigger rewrite than this fix needs, so I'm keeping the explicit per-branch calls. Positions outside 0 to 3 still fall through the switch untouched, which is what the Javadoc already says.

I also need to drop the Javadoc sentence about the first tab always being bold. One point needs checking: setting `setFakeBoldText` on the paint may not redraw the view by itself. It probably works here because `setTextColor` is called in the same branch and invalidates the view. A test should select each position in turn and check that only the matching label's paint reports fake bold. It should also check that an out-of-range position leaves the previous bold state unchanged.